The allergy list page view model no longer compiles. It imports its effect and state types from a package where they are not defined, and it builds the next-page form and the navigation event with argument names that the real types do not have. The page's remove, add and skip actions should build and navigate exactly as before, so the wizard module compiles again.

AllergyListPageViewModel imports AllergyListPageUiEffect and AllergyListPageUiState from allergylist, but the page's event and state types are AllergyListEvent and UiState in io. That is where the effect channel extension and PageErrorEvent live. The simplest fix is to import those under the existing alias names. The rest of the class keeps compiling without renaming every use, and it matches how the sibling view models alias their imports. The named arguments are also stale. AllergyListPageForm takes allergyID and allergyListPageAction, not listItemId and action, and GoToNextPage takes allergyListPageForm, not form. I rename them at the three call sites and leave the values alone: REMOVE passes the clicked allergy's id, while ADD_ALLERGY and SKIP pass no id.

The comment about Add and Skip still says listItemId. That should probably be looked at, but the behaviour it describes is unchanged. I still need to check that io.UiState is visible from this package, since other UiState classes are losing their internal modifier elsewhere. A test should pin down each action: a removal emits GoToNextPage carrying the allergy's id with REMOVE, and add and skip each emit a form with a null id and the right action.